Several names in the config MVVM code have "Config" doubled, such as ConfigConfigViewModelImpl and ConfigContract.ConfigConfigView. The read-rank contract is misspelled as "Contact". getConfig also takes timestamps it never uses. Names should read cleanly and the dead timing code should go.

Right now the config view model class and the contract's view and view-model interfaces all carry a repeated "ConfigConfig" prefix. That makes them awkward to read and search for. Inside getConfig, the success and fail callbacks each set a local l2 from System.currentTimeMillis(), and l1 is set before the launcher starts. None of these values is ever read, so removing them leaves the config.post and view.onFail behaviour the same. I'm renaming the types in place rather than adding aliases, because keeping both names would leave the confusion in the code.

A rename only compiles if every reference moves with it. LauncherActivity implements ConfigContract.ConfigView, imports the new class, and gets it from ViewModelProvider. I will fix the ReadRankContact spelling in the same pass, and its other users probably need updating too. The main check is that the build succeeds with no leftover references. LauncherActivity should still start the config request on launch.